Tidy up the splash activity without changing its behavior. A comment in onCreate points readers at a fixed line number for the PACKAGE_NAME assignment. That reference goes stale whenever the file shifts. The key-hash routine passes a bare 0 as the Base64 flag, so readers have to know it means the default encoding. There is also an unused import. The code should say what it means, so future edits don't mislead anyone.

In onCreate, a comment warns that GetKeyHash, setBaseAct and saveUserEntityinPreferences must not move above the PACKAGE_NAME assignment, but it names that assignment by a hard-coded line number. The assignment is already on line 107, not 108, and removing even one import shifts the file again, so I'll refer to "that assignment" instead. The ordering constraint itself stays exactly as written. In GetKeyHash, each signature is digested with "SHA" and encoded with Base64.encode(..., 0). The Javadoc has to explain that 0 is Base64.DEFAULT and ends with a newline. Passing Base64.DEFAULT by name states the intent directly, and the Javadoc can drop the translation. Base64.DEFAULT is 0, so the encoded string, including its trailing newline, stays byte-for-byte the same.

The java.util.Iterator import looks unused because the loop uses enhanced-for syntax. I'll still have the compiler confirm that nothing else in the file refers to Iterator. Everything else stays the same. Key_hash still keeps the last signature's value, keeps its previous value on an exception, and is logged as before. No test needs new assertions. If one exists for the key hash, it should keep passing unchanged, trailing newline and all, which pins down that the flag rename doesn't alter the output.